When a pilot asks for the supply feed, the response is filtered down to the pilot's own vehicle, but the filtering runs on only one page of the owner's feedback. Matching entries on other pages never show up, and the total count always reports 1. Pilots should see every entry for their vehicle, paged correctly, with an accurate total.

Right now the pilot branch asks matchingFeedbackService.getPaginatedFeedbackList for the owner's phone number using the requested pageNumber - 1 and pageSize. Only after that does it keep entries whose vehicle number equals the pilot's vehicle. A page can therefore hold none of the pilot's entries, or only some of them, while other pages hold the rest. allElementCount is hard-coded to 1, so the total can also be wrong. The actual fault is that pagination runs before the filter. I'll first make a cheap call with page 0 and size 1 to get getTotalElements. Then I'll fetch everything in one page of that size, with Math.max(1, …) so the size is never zero. Next I filter by vehicle, set allElementCount from the filtered size, and do the paging myself with subList. A vehicle filter on the feedback service would be better, but from here I can't tell that one exists.

For edge cases, I compute the offsets as long and clamp both to the filtered size, so a page past the end gives an empty list instead of throwing. A page number of zero or less would still produce a negative fromIndex, so it needs a look. Since the request size now changes, a mock stubbed to a fixed page size probably has to use anyInt(). Tests should cover a pilot whose entries span pages, the true total, and an out-of-range page.